The exchange-rate screen crashes in two situations. The first is when the amount field is empty or holds something that isn't a number. The second is when a rate refresh fails after the user has already left the screen. In both cases the app should keep running. Invalid input should leave the conversion results untouched, and a late refresh failure should be ignored quietly. Calculation should also be skipped when the target currency's rate cannot be found.

At present `calRate` calls `Double.valueOf` on the text of `goalValueView` and does nothing to guard it. Empty text, or anything that isn't numeric, throws a `NumberFormatException` and takes the fragment down with it. I want to catch that exception and return early, which leaves the result views empty. I prefer this to checking the text for emptiness up front, because the parse itself is the real test: it also rejects partial input such as a lone minus sign or a dot. The loop over `mRates` can also finish without matching the goal currency. `goalRate_R` then stays at 0.0, and I expect the BigDecimal maths further down to divide by it, which probably throws. I'll add a second early return when `goalRate_R` is still 0.0 after the loop.

In `onFailure`, the refresh callback calls `binding.refreshView` and `requireContext()` without any checks. If the fragment has been detached by the time the call fails, `requireContext()` throws. I'll wrap the UI work in a check that `getActivity()` is not null and keep the logging outside it. The success callback probably needs the same guard, and I still need to look at it. Tests should cover an empty field, non-numeric text, a currency that has no rate, and a failure that arrives after the fragment is detached.